Saving a gift message is wired to the gift message fields view model. Its errors go through a snackbar event stream built by a helper whose purpose is unclear, and the other calls use short names that say little. The save should run against the gift message dialog's view model instead. Errors should surface through that dialog's error events, and the submitting state should still clear on every outcome, so that the dialog reacts correctly.

Today `saveGiftMessage` takes a `GiftMessageFieldsViewModel` and calls `giftingManager.addGiftingMessage`. If a `Success` carries errors, it hands the whole error list to `w_2.H0` and pushes the result to `snackbarEvents.l`. A `Failure` pushes its single error the same way. A clean success tracks `GiftingMessageSavedEvent` and sends `CartAction.UpdatedGiftMessage(message)` through `destinationEvents.l`. After the `when`, `isSubmitting.i(false)` always runs. None of `l`, `i` or `H0` says what it does, and `GiftingMessageInfo` comes from an unclear package.

I'll point the function at `GiftMessageDialogViewModel` and import `GiftingMessageInfo` from `com.privobex.ui.cart.gifting`. I'll use `emit` on `errorEvents` and `destinationEvents`, and `postValue` on `isSubmitting`. Since `errorEvents` takes one error, a `Success` with errors emits only `errors.first()`, so any further errors in the list are dropped. `removeGiftMessage` needs the same treatment so both dialog actions behave alike. Tests should cover three cases. A `Success` with errors emits its first error, with no tracking and no destination event. A clean success tracks once and emits `UpdatedGiftMessage` carrying the saved message. A `Failure` emits its error. In every case `isSubmitting` ends up false.